The groups hub has three faults. Recreating the screen, for example on rotation, crashes because the pager fragments cannot be rebuilt by the system. Leaving the hub while a join request is still in flight crashes when the answer arrives. Submitting a rating after the rating dialog was once closed reopens the rating dialog instead of leaving the thank-you message up. Separately, picking a city and then switching to another state must not let the join go through with the old city. Each should behave sanely and be covered by tests.

The tests reach the hub through `hub()`, which clicks the groups menu item on the home screen and hands back a started `ContainerActivity` via `next`. That gives me an activity but no lifecycle control, so I cannot recreate it or drive it through pause, stop and destroy. I am splitting it: a `hubScreen()` helper builds the activity from the home screen's next started intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `hub()` keeps its signature and returns `hubScreen().get()`, so the existing tests stay as they are.

The recreation crash comes from the pager fragments. `PagerAssemblyFragmentNew`, `PagerParliamentFragmentNew` and `PagerOtherGroupFragment` take their index only through a constructor argument, which is why `ValidFragment` lint is suppressed. When the system restores them it needs a public empty constructor, and the index has to survive the rebuild. I will have each indexed constructor also store the index in the arguments bundle, add an empty public constructor, and read the index back from the arguments in `onCreate` where the class has one. This fits Android's normal fragment restore path better than giving up on restore or holding the index somewhere static. The parliament fragment needs a look at where it reads `pageIndex` after rebuild.

The leave-while-answering crash happens because the Retrofit callbacks in both seat fragments cast `getActivity()` to `ContainerActivity` and call `hideProgressDialog`. After the activity is destroyed, `getActivity()` is null. An `isAdded()` early return at the top of every `onResponse` and `onFailure` for follow/unfollow and rating handles it. The request still reaches the server, so membership must be recorded even though the UI is gone. The test holds `server.store()` locked while it clicks join and tears the hub down. That way the answer can only arrive after destroy. It also recreates on the other-groups tab first, so the restore path and the late callback are covered in one run.

The rating bug is an ordering problem in the success branch. `setRating` fires the bar's change listener, and while `isFirst` is still true that listener opens the rating dialog again. Moving `isFirst = false` ahead of `setRating` in both fragments fixes it. A short comment there explains why the order matters. The test follows South Delhi, opens the rating dialog, closes it, opens it again, sets three stars and submits. It then expects the topmost dialog to be the "Thanks for posting your rating!" message and the bar to read 3.

The state/city case lives in the join click handlers. Today a city chosen under Delhi probably stays selected after Maharashtra is picked, so join goes through with it. Choosing a new state should drop the earlier city. The exact handling in each `joinGroup` listener still needs a look in both fragments, because they build their selections separately.

The new tests should pin down three outcomes. Membership in South Delhi holds after a hub destroyed mid-request. No join is recorded for Greater Kailash or South Delhi when a different state was picked after the city; this runs for both the assembly and parliament fragments, with the city as the assertion message. And rating works after an earlier cancel. I need `Fragment`, `ViewPager`, `Robolectric`, `ActivityController` and `assertFalse` imported for these.